The version check in the home handler is hard to read. For each of the four data types (highway, toll station, connecting line, area) it wraps the real comparison in an outer condition that tests for a stored value of -1, then repeats the same comparison inside. The extra layer suggests that a missing saved version is handled specially, but it is not. I want each branch reduced to one plain check, with the comment explaining how the -1 default fits in, and with exactly the same requests made as today.

Right now each type branch reads a saved version through PreferenceUtil.getInt2 and then tests whether the stored value equals -1 or is lower than the server's getNewVersion(). Inside that block it checks again that the stored value is lower, and only then calls activity.loadNodeDetail with "getNewVersion", the type as a string "1" to "4", and the new version as decimal text. The inner check is the only one that decides anything. If the outer test passes because the stored value is -1, the inner test still needs -1 to be below the new version. So the "== -1" part adds nothing, and the nested blocks only make four branches longer and more confusing.

The fix I want is to drop the outer condition and keep the single less-than comparison in all four branches. I could instead keep the -1 case as its own branch, but that would mean either deciding a new behaviour for it, such as always requesting when nothing is saved, or repeating the same call. Nothing here asks for a new behaviour, so the smaller form that matches today's logic is the right one. I'll move the point about -1 into the comment on the highway branch: a missing value is read as -1 and therefore compares lower than any version of 0 or more. That probably matches what getInt2 returns when the key is absent, though I should check that helper before relying on it in the wording. The comment explaining how type and version are sent as strings stays as it is.

On edge cases, the results must match exactly. A stored -1 with a new version of 0 or higher triggers a request, both before and after. A stored -1 with a new version of -1 or lower triggers nothing in either form, because the inner test already blocked it. Equal or higher stored values trigger nothing. None of the four branches differs from the others in this, so the same rewrite applies to each. The type dispatch and the loop over listVersion stay untouched.

A test should pin down, for each of types 1 to 4, that loadNodeDetail is called with the right type string and version text when the stored value is lower (including the -1 default against a version of 0). It should also check that no call happens when the stored value is equal to or higher than the new version, or when both are -1. That confirms the cleanup is purely structural.